When the signal-trading queries keep failing, the service retries them and then stays stuck: the "checking" state is never released, so later timer ticks never poll again. After the final retry fails, the poll should be freed so checking can resume.

Both signal paths, the timer-driven check_signal_trading and the check_signal_trading2 path, retry a failed query while _size_req is below 5. That allows six attempts, numbered 0 through 5. Only the success branch sets _checking_signal_trading back to false. When the sixth attempt fails, the retry branch simply falls through, and the flag stays true for good. I plan to add an else to each retry check so the flag clears once retries run out. Clearing it on every failure would be the wrong choice, because a new tick could then start a second poll while retries are still in flight. While I am in this code, the signal notifications also need distinct ids: increment _signal_notify before each one, and put the general alert on id 0 so it replaces only itself.

The test drops the signals table so every query fails. It then drives both entry points and checks that each makes exactly six requests and that _checking_signal_trading ends up false afterwards.